The generated servlet for the attribute detail page is fragile in a few places. When the resource stream for its data file opens but the object stream around it cannot be built, the raw stream stays open and leaks. The flag that records whether initialization finished is read by request threads without any visibility guarantee. If the page context or factory was never obtained, the error and cleanup paths hit a null reference, and that hides the real failure. I want these paths to release what was opened, to publish init state reliably, and to surface the original error.

Right now _jspx_init builds the ObjectInputStream straight over getResourceAsStream. The finally block closes intxt only when it is non-null. If the ObjectInputStream constructor throws, which happens on a bad or truncated stream header, the underlying resource stream was opened but is never referenced again and never closed. I'll hold the resource stream in its own local, in, and build intxt from it. Closing intxt also closes in, so the finally only needs to close in when intxt is null. Each close keeps its own catch for IOException, since the data is already read or the load has already failed. I'll update the comment to say this.

_jspx_inited is a plain static boolean. It is set only after init succeeds, so that a failed load is retried. Without volatile, another request thread may never see the write, or may see it out of order with _jspx_html_data. Making it volatile is the smallest fix. This still allows two threads to run init at the same time. That looks harmless, because both load the same data, so I'll leave the check itself alone. That is probably worth confirming where the flag is tested.

In the service method's error handling, pageContext and factory can still be null if the failure happened before they were assigned. In that case handlePageException throws a NullPointerException that replaces the real exception, and releasePageContext in the finally can do the same. When pageContext is null I'll wrap the original exception or throwable in a ServletException, and I'll guard the release on factory being non-null. Tests should cover a data resource whose header is corrupt, checking that the underlying stream is closed and that a JasperException is still raised. They should also check that an early failure reaches the caller as a ServletException whose cause is the original error.